The article topics query's response adapter reads and writes the nested "article" field with a general article adapter rather than one built for this query's own article type. The field should round-trip as the query's article model, so the generated data matches the query.

Right now ArticleFieldAdapter handles the "article" key through Adapters.nullable(Adapters.obj(ArticleAdapter)), in both resolve and accept. ArticleAdapter is probably shared with, or generated for, a different selection set. That means ArticleTopicsData.article is probably filled from, and serialized by, an adapter whose field set is not this query's. Other adapters in the same batch of work are being moved to type-specific nested adapters too, so I am pointing this one at ArticleTopicsArticleAdapter.

I keep the nullable and obj wrappers exactly as they are, so the current behavior holds. A null value or a missing key still leaves article null, and the key is still written when article is null. I have to change resolve and accept together so reading and writing stay in agreement. ArticleTopicsArticleAdapter still needs checking to confirm it exists and matches the query's article class. A test should round-trip a response with a populated article, and separately a null article and an absent key.